The add-transaction bottom sheet depends on unclear helpers for its camera and gallery launchers: a type named `e_2` picked by a bare number. Its dialog override does not match the standard fragment hook. Some keypad listeners are wired in ways that may not fit their listener types or may get the wrong receiver. The sheet should use the standard AndroidX take-picture and visual-media-picker contracts, build its dialog through the normal creation hook, and route delete, done and choose-category on the number pad to the sheet itself.

Right now `cameraLauncher` and `galleryLauncher` are registered with `e_2(3)` and `e_2(0)`. The name is unclear, and the numbers say nothing about what each contract does. The registration comment explains why these have to stay property initializers, and I keep them that way. I only swap in `ActivityResultContracts.TakePicture()` and `ActivityResultContracts.PickVisualMedia()`, which say exactly what each launcher does. The other screens in this set also move to AndroidX contracts, so this keeps them consistent. There is an edge case. TakePicture takes a Uri and returns a Boolean, while PickVisualMedia takes a `PickVisualMediaRequest` and returns a Uri. I still need to check whether `PickResultCallback` modes 0 and 1 and the places that call `launch` expect those types.

The dialog is built in an override called `showDialog()`. That does not line up with the dialog-creation hook. The other sheets now override `onCreateDialog()`, so I rename this one and leave the BottomSheetDialog setup as it is: the same style, and the same non-draggable, not-dismissable behaviour. Other classes also call `fragment.showDialog()` as a loading indicator, which is another reason to keep that name free.

In the keypad block, `DateRangeCallback(this, 1)` sits inside a scoped block, so `this` is probably the binding and not the sheet. I make it `this@BottomSheetAddTransactionNew`. The delete and choose-category listeners get a `SheetActionFunction` object directly, which probably does not match their listener types. Wrapping each one in a lambda that invokes it keeps actions 1 and 2 the same. A test should check three things: the done key reaches the sheet, delete and choose-category still run their actions, and the launchers register before the fragment is created.